The trim timeline view has three problems. After the view is detached and reattached, for example when it scrolls out of a list and back in, the trim handles are no longer drawn. When a drag is cancelled rather than lifted, the listener is never told the touch ended, so callers can be left thinking a drag is still going on. When the whole selected range is dragged toward either end, it stops short of the edge and cannot reach 0 or the max. Handles should come back after a reattach, cancel should report a release, and the centre drag should slide flush to the bounds.

Today onDetachedFromWindow calls trimHandles.release(), which recycles the handle bitmap. drawHandles skips drawing once the bitmap is recycled. needsInit is only true before the first draw and is never set back, so onDraw never calls prepareHandles again after a reattach. The fix is to set needsInit to true on detach. Handle geometry and the bitmap are then rebuilt at the next draw, when width and height are known. The comments on detach and onDraw need updating so they say needsInit is reset on detach only. A size change without a detach still keeps the old bounds. I am not fixing that here.

In the touch handler, ACTION_CANCEL clears target to Target.NULL but never calls listener.onTouchReleased. A parent stealing the gesture therefore leaves the listener in its "pressed" state. I'll call onTouchReleased with the current target before clearing it, as the other release path probably does. That path still needs a look to be sure.

The Center drag is the subtler one. It computes both ends with xToProgress and clamps each to 0..max. It applies the update only when the new start is above 0 and the new end is below getMax(). Near an edge the last valid move is skipped, so the range freezes short of the bound instead of touching it. A start exactly at 0 is also rejected. Applying each clamped end on its own would make the range shrink. Instead I keep span = endProgress - startProgress fixed. I derive the end from the clamped start plus span and cap it at getMax(), then recompute the start as end minus span and floor it at 0. The range then slides flush to either edge with its width kept, as long as the span fits within 0..max. onRangeMoved now fires on every move, even when the range is pinned.

Tests should check that handles draw after a detach/attach cycle. They should check that ACTION_CANCEL triggers onTouchReleased. They should check that dragging the range past either edge lands it exactly at 0 or max with the span unchanged.